In SimpleConfigChooser, the local variable that holds the EGL config's depth size is called a "weight" while its sibling is called eglStencilSize. That is misleading next to the scoring comment. Rename it so it plainly reads as the depth size, with no change in behaviour.

In the loop over configs, SimpleConfigChooser reads EGL_DEPTH_SIZE and EGL_STENCIL_SIZE through getConfigAttrib. It skips any config whose depth is below this.depthSize or whose stencil is below this.stencilSize. The depth value sits in a variable named eglDepthWeight. That is odd: it is a raw attribute size, not a weight. The nearby comment about scoring configs (8/8/8/8 scores 20) makes "weight" easy to mistake for part of that score. The parallel variable is already called eglStencilSize, so eglDepthSize is the consistent name.

This is a pure rename. I keep the comparison exactly as it is, strict less-than against this.depthSize and this.stencilSize, so the same configs are still skipped. The variable is declared inside the loop, so only the declaration and the one condition use it. Nothing outside the loop is affected. No new test is needed. Existing config-selection tests, if there are any, should pass unchanged.